The view models' event streams are loosely typed: some expose LiveData of Any, some a wildcard, one a UiEvent stream. Observers must cast and branch blindly. All event streams should share one common event type, so the compiler catches wrong emissions and observers can branch exhaustively.

Right now CategoryViewModel keeps eventLiveData as MutableLiveData<Any> and exposes events as LiveData<Any>. Anything can be posted to it, and observers have to check the runtime type of each value. Other view models behave the same way. CWEpisodeViewModel carries a comment saying the stream mixes event types. VideoPreviewInterface uses Any. CWEpisodeInterface uses a star projection. ItemSelectedInterface narrows to UiEvent, but it presumably also needs to carry other kinds of events. The fix is a shared EventVO supertype in the event entity package. Each stream becomes LiveData<EventVO>, in both the interfaces and the implementations.

For this to compile, ErrorEvent, UiEvent, AlertEvent, NavigateToEvent and the others probably have to extend EventVO. I also need to check every place that posts to these streams, and likely adjust the fragments that observe them, since their type checks can now be exhaustive. A compile-level check covers most of this. A test should confirm that the events CategoryViewModel emits still reach observers unchanged.